When the temp image file from the picker is missing, ImagePicker.getImageFromUri logs the error and still tries to decode a null stream. Failure should just come back as null, and the stream should always be closed, so callers get a clean result.

Right now getImageFromUri opens the temp file from getTempFile in one try block that catches FileNotFoundException and only prints the stack trace. It then calls BitmapFactory.decodeStream on whatever `in` holds, which is null when the open failed. After that, a second try closes the stream if it is not null. So a missing file becomes a decode of a null stream instead of a plain failure. The close is also split off from the open, which is easy to get wrong when the code is edited later.

I'll use try-with-resources around a single FileInputStream and return the decoded bitmap from inside the block. The one IOException catch then covers both the failed open (FileNotFoundException is a subclass) and the failed close, and the method returns null after it. The FileNotFoundException import goes away. The path argument is still unused. A test should check that a missing temp file yields null and that a valid one decodes to a bitmap.